Every activity that implements ActivityListener, Setting_Terms among them, has to carry a long run of empty overrides. Lifecycle hooks do nothing, and setResultIntent, setMapDataIntentToNextActivity, setPermission and the view-tree-observer hooks return null or 0. This makes simple screens hard to read and means every new activity copies the same boilerplate. Setting_Terms should declare only the hooks it actually uses. The screen must behave exactly as it does today: same layout, same secure-window handling and analytics still on.

Setting_Terms does real work in only a few overrides. baseContentView returns the privacy-policy layout, createListenerForActivity returns this, onActivitySecure defers to FuncHelper.SecureActivity, and setAnalytics returns true. The rest are placeholders: empty onActivityStop through onActivityRequestPermissionsResult, setResultIntent and setMapDataIntentToNextActivity returning null, setPermission returning 0, setViewTreeObserverActivity returning null and an empty getViewTreeObserverActivity. They exist only because the listener contract forces every implementer to spell them out. Register, DuplicateTransponder, TransponderRequest and Setting_Payment carry many of the same stubs.

I want the contract to supply these no-op results itself, probably as default methods on ActivityListener, so each activity can drop its stubs. An abstract adapter class is the other obvious route. But these activities already extend BuildActivity and implement the listener on top of it, so moving the defaults into the interface keeps that pattern intact. The defaults must match the stubs exactly: null for both intent hooks, 0 for setPermission, null for setViewTreeObserverActivity, and empty bodies elsewhere. Then removing the overrides changes nothing at runtime. I still need to check how BuildActivity treats a null result intent, a 0 permission and a null observer view. I also need to confirm that the project's Java level allows default methods.

In this file, the Intent and KeyEvent imports become unused once the stubs go, so I'll drop them. The same cleanup repeats across the other activities, and any that genuinely use a hook keep their override. Compilation of every implementer is the first check. Beyond that, a test should pin down that Setting_Terms still inflates its layout, reports analytics as enabled, applies the secure flag, and goes through stop, restart, destroy and permission callbacks without errors.